After the signed-in user's details are refreshed from the server, the next callback in the chain receives the raw server response. Callers such as registration, the user centre and the JS bridge expect the refreshed account, and those asking for the user info expect the user's details. They get a BaseResponse instead, so the steps that follow fail. Each should receive the object it actually reads.

Right now AccountCallback.onResponse stores the UserInfo from t.data through AccountManager.updateUserInfo when it is one. It then passes the same response t on to next, cast to BaseResponseHandler<Any?>. The registration, user centre and JS callbacks cast what they get to AccountInfo, so handing them the BaseResponse breaks that cast. The AccountUserInfoCallback subclass is only a renamed refresh, but its callers read the user's details. So one fixed payload can't serve both kinds of caller.

I'll keep the update step as it is and let each class choose what it passes on. A protected open handedOn() returns AccountManager.accountInfo by default, and AccountUserInfoCallback overrides it to return accountInfo?.userInfo. This beats having each consumer dig the result out of the response, because the account is already up to date by the time next runs. accountInfo may be null, so next can get null, and it still gets called even when data was not a UserInfo. onError stays unchanged. A test should drive registration through to the account reload and check that the home screen opens. The registration test now covers that flow.